The object-value parsing in ModelFactoryImpl takes the class-name prefix of the initial value (the text before the colon) from the string three separate times. This is repetitive and makes the check and the class load harder to read and keep in step. Tidy it up without changing behaviour.

Right now the parser finds the colon in initialValue and throws IllegalArgumentException if there is none. It then checks the prefix against OBJECT_VALUE_TYPES and puts that prefix in the exception message when the check fails. If the check passes, it loads the class through this class's class loader. Each step calls substring(0,i) again. The repetition does no harm at runtime, but a later edit to one call could make the allow-list check and the loaded class disagree. That is risky here, because the allow-list is the only thing between the input and loadClass.

I'll pull the prefix into a local variable, className, and use it for the check, the exception message and the load. I'm keeping the plain local rather than moving the whole parse into a helper, because a helper would be a bigger change than a readability fix needs. The behaviour stays the same. A missing colon still throws. An unlisted type still throws with that name as the message. The value after the colon still goes to the String constructor. Existing tests for these cases should pass as they are. A test that an unlisted prefix is rejected before any class loading would be useful to pin that down.